When I follow a game at a price with cents, such as €19.99, its detail sheet can open with the price slider one cent low (€19.98) instead of the price I chose. The sheet should open on exactly the followed price, so the alert fires where the user expects.

In GalvoDexDisplayKt the slider's starting position comes from the followed price, or from selectorMax when nothing is followed. It is converted to cents by multiplying by 100 and casting to int. That cast truncates. A value like 19.99 has no exact binary form, so 19.99 * 100 can come out just under 1999 and drop to 1998. The maximum position, selectorMaxValue, goes through the same truncating cast, so a maximum such as 19.99 can lose a cent too.

I will round both values with Math.round before the int cast, so the nearest whole cent wins. Any tolerance trick I could add would only hide the problem. Prices that are already whole cents are unchanged by rounding, and the stale comment about truncation needs rewriting. The test follows "partymix" at 19.99 and opens GameDetailActivity. It asserts that the position label reads €19.99 and that playerSeekBar's progress is exactly 1999.